The document scanner interactor's image stream no longer lines up with the scan storage it wraps as part of the RxJava 3 move. `observeImages` should expose the same stream type the storage provides, so the scanner screens build and keep receiving image list updates.

`DocumentScannerInteractor.observeImages()` only forwards `documentScannerRepository.observeImages()` from `ScanStorage`. It declares the result as `Flowable<ArrayList<CropImageSource>>`. In RxJava 3, `Flowable` and `Observable` are unrelated types, so the declaration has to match the storage exactly. Image updates come from a local store, and nothing here needs backpressure. So I declare `Observable` and import it in place of `Flowable`, leaving `Maybe` and `Single` alone. I am not converting with `toFlowable` inside the interactor, because that would add a backpressure strategy the data doesn't need and drift away from the storage contract. I still need to confirm that `ScanStorage.observeImages` and its implementation return `Observable`, and change them if they don't.

Callers need a look too. Presenters that subscribed through the `Flowable`-only `subscribeSingle` helper in `AppPresenter` would have to switch to `subscribeObservable`, and that helper takes no error callback. So I should check whether errors from this stream were handled before, and keep that handling. A test should confirm that each list the storage emits reaches subscribers of `observeImages` unchanged and in order.